Several IM client fields have misleading names. ClientOptions.token actually holds the HTTP host that requests go to. ConversationRequest.mode is really the inbox type, and ConversationRequest.content is the idempotent id. The names should say what the fields hold, so callers and readers stop misusing them or needing comments to explain them.

Today onInit copies config.imConfig.httpHost into options.token, and DataSender builds its HTTP URL by appending "/v1/im/request" to that token. IMClient.setToken only writes the same field. In createConversation, the inbox goes into request.mode and the uniqueId into request.content. CreateConversationHandler then needs comments to explain that mode is the inbox type checked against syncIndexes and that content is the idempotent id. The code works, but the names mislead. Someone setting a real auth token into options.token would silently break HTTP transport.

I'll rename the fields themselves rather than add aliases, so there is one name per meaning. That means renaming token to httpHost, mode to inboxType and content to idempotentId. The setter becomes setHttpHost, and the explanatory comments, now redundant, can be trimmed. Every reader has to follow: DataSender's host lookup, the handler's syncIndexes check and its call to createConversationInternal, and the SessionTest calls to setToken. Behaviour should stay identical. The tests already cover HTTP fallback, the time-out path and init retry via the host setter, and they should keep passing with the new names.